When a parent switches to a different watch on the chat screen while the server is unreachable, the first watch's messages stay visible under the second watch. The list should come up empty until that watch's own history arrives, so the two conversations never mix.

In ChatActivity, picking a new device returns early if the IMEI hasn't changed. Otherwise it clears `messages`, updates `currentImei` and `currGroupId`, and asks the presenter for the new group's history. The adapter is never told the data changed. Online, the history reply probably triggers a refresh that hides this. Offline, no reply comes, so the RecyclerView keeps drawing the old watch's rows. I want to notify the adapter right after clearing, so the view is emptied at the moment of the switch and doesn't depend on the network. Because of the early return, reselecting the same watch stays a no-op.

For the test, I join a second watch and have the server send a chat from the first watch. Then I open the chat, stop the server, choose the second watch, and idle the main looper. The message view should then have zero children.